The client services log through an unclear logger type, c_2, with single-letter methods (c, u, b, j, q, U, M), so nobody can tell what level a message goes out at or configure it the usual way. Move this invoice service, and the other classes that share that logger, to standard SLF4J logging, with each message keeping a sensible level.

Today InvoiceServiceImpl gets its LOG from e.k(...), typed as z10.c_2. It calls LOG.c with the validation summary assembled by checkAuthor and checkInvoiceAmount when that summary is non-empty. It calls LOG.u with a {} placeholder when an invoice cannot be decrypted. The method names give no clue to severity, and the logger cannot be tuned through a normal SLF4J backend. I'll replace the field with an org.slf4j.Logger from LoggerFactory.getLogger(InvoiceServiceImpl.class) and remove the z10 imports. Both call sites become warn: a failed validation and an undecryptable invoice are both worth flagging, but neither stops the flow. The placeholder format already matches SLF4J's, so the arguments stay as they are.

The other classes that use this logger (PayloadDecryptor, MedicalServiceImpl, CryptoEngine_OpenSSL and the rest) need the same swap. Levels are chosen per call: b becomes error, q becomes info, U becomes debug, M becomes isDebugEnabled, and u, c and j become warn. Any remaining use of z10 in the project still needs a grep so nothing fails to compile. The empty catch in the decrypt loop still swallows exceptions silently; that is a separate behaviour and this change does not touch it. A test should check that an invoice that fails validation emits one WARN message with the combined text.